The URL builder class is cluttered with a repeated pattern. Many of its static getters build a string into a local called `url` and then return that local on the next line. One method also uses a vaguely named `string` variable and has badly indented lines. None of this changes behaviour, but it makes a simple class harder to scan, and it invites lint warnings about redundant local variables. I want these getters tidied so each reads as a direct return of the URL it builds. The URLs themselves, and the method signatures, must stay exactly as they are.

Right now a whole group of static methods in UrlBuilder look the same. They concatenate a base from ApiUrls.UrlConfig with a fixed path fragment, store the result in a local `url`, and return it. The base comes from getH5BaseUrl(Constants.version) for some methods, getCourseBaseUrl() for others, and getCourseUrl(Constants.version) in getWebHostUrl. The affected getters are getCalculatorUrl, getCreditDescriptionUrl, getAdjustmentPeriodUrl, getPrivacyUrl, getAgreementUrl, getNewReleaseUrl, getWebHostUrl, getLogisticsUrl, getTemperatureUrl and getVipLandingUrl. In each one the local exists only to be returned, so it adds a line and a name but carries no meaning. The homework method is worse. It builds its path fragment into a variable called `string`, which says nothing, and then stores the joined result in another misindented local before returning it.

I don't see a real defect here, only noise. The Android and IntelliJ inspections flag "local variable is redundant" on exactly this shape, and the indentation in the homework method makes it look like the code is broken when it isn't. I want to remove that noise without touching what any caller gets back.

The plan is to fold each redundant local into a direct `return` of the same expression. For the homework method I keep an intermediate variable on purpose, because the path concatenation is long and mixes subjectId, doType, unitId, lessonId and classId. Inlining everything into one return would produce an unreadable line. So I rename `string` to `path`, which describes what it holds, and return the base plus `path` directly. I also fix the indentation of that return. I considered a bigger refactor, such as a private helper that joins the H5 base and a fragment, since nearly every method repeats getH5BaseUrl(Constants.version). I'm holding off on that. It would mix a structural change into a cleanup, and not every method uses the same base. Keeping the edit mechanical makes review trivial.

The main thing to get right is byte-for-byte equality of the built strings. Several fragments carry details that are easy to lose if I retype them instead of moving them. getAdjustmentPeriodUrl has the odd `?#` before the route. getNewReleaseUrl has a query string with type, navigate and fitsSystemWindows. The privacy and agreement getters have no space before the `+`. I'll carry each expression over exactly as written, including the odd `?#`, since that belongs to a separate discussion. The doType ternary on type==3 stays untouched. So do the methods outside this set, such as getKeepEquityUrl, and the documentation comments.

Nothing else should need to change. Signatures, visibility and return types are identical, so callers are unaffected. I'll still do a quick search to confirm nothing else depends on the removed local names, which is unlikely since they are method-local.

For verification, a small unit test would pin down the output of each getter. It should cover the homework builder with type==3 and with another type value, to check "analysis" versus "dohomework". It should also cover the exact suffixes, especially the `?#` and the query parameters, compared against a known base. Those tests would catch any accidental edit to a literal during this cleanup, and they protect future refactors such as the helper idea.